PfScene's loader field is still called loaderDialog, though it holds loading state (error message, progress, start time, buffers) and is no dialog. The name misleads readers of the scene, handlers and tests. It should be renamed to match what it is, with every caller updated.

Today PfScene exposes its loading helper as loaderDialog. Callers use it for init, releaseBuffers, abort, errorMessage, startTime and progressValues. These callers are the scene-load handler, the library and download progress handlers, the Start report and several tests. None of that is dialog work. The dialogs themselves live elsewhere, in the progressDialog and downloadDialog fields. Renaming the field to loader says what it does. Keeping the old name as an alias would leave the confusion in place, so I am renaming outright and changing every reference.

This is part of a wider naming cleanup. The tests also move from partNames to groupNames and from getBoundsMatrix to getBounds, so those members probably get renamed in PfScene at the same time. In this settings test only the three loaderDialog references change. It still loads a one-brick model and expects an empty error message and three render entries. The behaviour stays the same, so the existing assertions are enough, and a full compile shows whether any reference was missed.